The receipt screen (JustificanteActivity) should still render when the payment data is incomplete. Today it seems to fail in two cases: a request whose payment has an empty list of payment events, and a request that has a payment-type event but no payment object at all. In both cases the screen should show "-" for the missing value, "Fecha límite: -" and "Estado del pago: -" respectively, rather than breaking.

The payment part of the receipt screen takes its values from the request's "pago" object and its "eventosPago" array, and also looks at the request's "events". Probably it takes the first element of eventosPago unchecked to get the deadline. It probably also assumes that an event with typeAction 1 pointing at a payment URL means "pago" exists, and reads the payment state from it. An empty array or a missing object then throws, or leaves the fields unfilled. I want each read guarded: when there is no event, the deadline shows "-". When there is no payment, the state shows "-". The pay-URL handling stays on its current path. I'll check where these lookups happen and make a missing value fall back to "-" so that other fields never look at bad data.

The test builds a registered draft from the fake server. It first empties eventosPago and expects fechalimite to read exactly "Fecha límite: -". It then removes "pago", adds a typeAction 1 event with a "pago?id=#IDSOLICITUD#" URL, and expects estado to read "Estado del pago: -". Both checks go through the existing payment(r) helper.